When the app starts and the backend call made from the splash screen fails with anything other than an auth error (network down, server error, generic failure), the splash screen just stays there forever. The user should see the error message and be able to retry by pressing OK.

In SplashActivity, the onError callback of the startup request only reacts to ApiError.AUTH, where it calls UserController's sessioneExpired. Every other error is silently dropped, and the existing comment says so. A user who launches the app while the backend is down ends up stuck on the splash with no feedback and no way to recover except killing the app. I don't want a custom dialog here. APIClient.handleStandardError probably already maps network, server and generic errors to their standard messages, so I pass SplashActivity.this, the error, and an OK callback that calls startActivity() again. That restarts the whole startup flow rather than just the single request. AUTH keeps its own branch, and I update the comment to match.

For the test, I sign in, stop the backend and launch the app. I then assert that a dialog appears with the errore_di_elaborazione_server text. After that I restart the backend, press the positive button, and check that the splash moves on to MainActivity. This pins down both the message and the retry.